Gridding selects wrong neighbours when coordinates are negative, because points mirrored across an axis look like they are at distance zero. The search window also keeps widening forever when too few points exist or the grid size is not positive. Both should be fixed.

Right now dX and dY are computed as the absolute difference of absolute values. For a raster point at x = -5 and an input point at x = 5, that gives 0, so the point is counted inside the square window. Whenever data straddles an axis, the wrong points get picked. The fix is to take the plain absolute difference of the raw coordinates. The square window, with both tests required, stays as it is.

The widening step only exits once point.size() reaches pointNum. If pointNum is larger than the number of points scanned, probably BaseIndex, the window never fills. If wgSize is zero or negative, adding half a grid cell never enlarges the radius. Either way the search never ends. I am adding both conditions to the retry test rather than capping the iteration count, because they state the real reasons that retrying is pointless. Tests should cover axis-straddling points, pointNum greater than the input count, and wgSize of 0.